The description tab on the resource detail screen is sometimes blank. It only fills in when the screen broadcasts a loaded resource while the tab happens to be listening. If the tab is created later, for example when the pager builds it after the broadcast or when it is rebuilt after rotation or process restore, it never gets the resource and stays empty.

The tab should always show the resource's description, whenever and however it is created. It should still update when the detail screen publishes a newer copy of the resource.

Today `DescriptionFragment` is a plain `Fragment` that is built with a no-argument constructor. It inflates `ele_res_distribute_fragment_des`, registers with `EventBus` in `onCreateView` and unregisters in `onDestroyView`. Its only source of data is the `ele_res_event_on_resourcevo` event handler. Nothing tells it which resource it belongs to, so it cannot fetch anything itself. Any event posted before its view exists is simply missed. A `FragmentPagerAdapter` creates pages lazily and re-instantiates them through the default constructor after a restore, so the tab can come up long after the detail screen has posted the resource. That leaves the tab empty.

The fix is to let the tab load the detail on its own. It needs the commodity id and market id, and `getItem` already has both as `mCommodityId` and `mMarketId`, just as it does for `EleResDistributePraiseFragment.newInstance`. I'll give `DescriptionFragment` a matching `newInstance` factory that puts the ids into the arguments bundle. The fragment reads them back through `@Restore` fields, so the ids survive when the framework recreates it from its arguments. Setting fields in a constructor would be lost at that point.

I'll move the fragment onto the project's `BaseFragment`, using `getLayoutId`, `afterCreate`, `findViewCall` and `bindLifecycle`. In `afterCreate` it subscribes to `ResourceVoStore.get().getResDetail(commodityId, marketId)` and routes each emission into the existing `onResourceVo`. Results and the event then share one code path. Wrapping the subscription in `bindLifecycle` should stop deliveries once the view is gone, so a late response doesn't touch a dead `TextView`. Load failures are only logged with `Ln.d`. The event stays a valid source of updates, so the tab shows the loaded detail and then any newer copy the screen publishes.

A couple of alternatives suggest themselves. One is making the event sticky, but I'm not sure the bus supports that, and it still ties the tab to whatever the screen happened to post. Another is passing the `ResourceVo` itself in the arguments, but that snapshot goes stale. It would also push a possibly large object into saved state. Loading by id keeps the tab self-sufficient. One thing I still need to check is whether `BaseFragment` registers the fragment with `EventBus` itself. The manual register and unregister calls go away, and `@ReceiveEvents` only works if something registers the fragment. I also need to check that `@Restore` fields are populated before `afterCreate` runs. If the store serves a cached copy before going to the network, `onResourceVo` may run twice, which is harmless because it only sets text.

A test should open the detail screen for a known resource and check that the description tab shows that resource's description. This should hold even when the tab is first shown after the detail has already loaded. The test should also cover the case where the activity is recreated, to catch the ids being lost on restore. A separate check should post a newer resource through the event and confirm the tab's text follows it.